In the Ukazaniya screen, the code that sets the WebView background names the same color class in two ways, sometimes fully qualified and sometimes short, even inside a single expression. The code should use one form throughout, with no visible change in behaviour.

When the key has no text, the WebView background is set to white and the URL loads, whatever the theme. Otherwise the background is set to rgb(18, 18, 18) in dark mode and white in light mode. The generated-content branch already uses a bare `Color.WHITE` next to a fully qualified `android.graphics.Color.rgb`. Compose's Color has no `WHITE` constant, so in this file the bare `Color` must already point to `android.graphics.Color`. The long prefix is therefore just noise, and the mixed forms make it look as if two different classes are involved.

I'll drop the prefix in both calls rather than qualify every use. That way the screen reads consistently with its existing import. I still need to check the import list to confirm no Compose `Color` import clashes or needs an alias. If one does, the short name could resolve to the wrong type.

Nothing changes at runtime. The values stay white for the loaded page and 18,18,18 or white for generated content. A successful compile is the main check. A quick visual check in both themes would confirm the backgrounds are unchanged.